The group dashboard reached from the Branch Manager dashboard shows wrong totals for a group: open loans seem to be counted more than once in the total outstanding count and amount. Each open loan should count exactly once, so that managers see correct figures.

Only a test in DashboardJobsTest is changing, so the test has to pin the behaviour that matters. The Branch Manager opens the dashboard, sees btn_group_dashboard visible, taps it, and then taps the first group in rcv_iu_unit. The suspicion is that the query or aggregation behind the total outstanding figure joins loans against borrowers or instalments, and so a loan can be counted several times. I still need to confirm this against the fixture data. I am choosing an end-to-end UI test over a unit test on the aggregation because the reported symptom is the number on screen.

The test should check that the opened group is "Asafo Women Group [G-011]". For that group it should expect 3 current borrowers and 4 outstanding loans. That means one borrower holds two open loans, which is exactly the case where a loan can be miscounted. It should also expect an amount of "2,800". Checking current borrowers alongside the loan count keeps any fix from collapsing loans per borrower.